Several event handlers copy a field into a throwaway local just to pass it on once. In the free-kick submit handler, `when` becomes `when_captured` before it goes into the new EventRecord. These aliases add noise and suggest a snapshot that isn't one. The handlers should pass the value directly, with behaviour unchanged.

In ShowFreeKick's onClick, the submit branch assigns the field `when` to a local `when_captured` and passes that local as the match-time argument of the EventRecord constructor. Nothing touches the local in between. Since it is a String, it is simply the same immutable reference. So the local is not a defensive capture, only a second name for the same value.

I am dropping the local and passing `when` straight to the constructor. Every other argument stays as it is: event id 3, the title, the icon, `millis`, the selected team and the two records. I am doing the same in the sibling screens that hold an identical alias, such as the match time in the card and goal handlers and the timer and match-id temporaries in ShowMatch, so the code stays consistent. Keeping a named local would only be worth it if the field could change before use, and here it cannot. A test should confirm that a submitted free kick still records the same `when` value as before.